In the game limits screen, several local names say nothing about what they hold. The resource lookup helper takes a parameter called aString. The three methods that fill the weekly bet, weekly deposit and auto-withdrawal threshold fields all store the fetched value in a variable called charNumber. Anyone reading these methods has to work out what the values are. The names should describe their contents, and behaviour must not change at all.

The helper getStringResourceByName takes a resource name, resolves it with getIdentifier against the "string" type and the package name, then calls getString on the id. Its comment already says a missing name gives id 0 and getString then throws. The parameter is called aString, which hides that it is a resource name. Renaming it to name fits the method's own name and its comment. I am keeping the throwing behaviour exactly as it is, because this work is only about naming.

The three data initialisers each read one value from details with optString and a default of empty string. They read "SportMaxWeeklyBet", "max_week_deposit" and "Limit". A value equal to "null", compared ignoring case, is shown as an empty string, and anything else goes straight into the text field. In every one of them the holder is named charNumber, although it holds a limit amount, not a character count. I am renaming it to limit in all three. One shared name works because each variable is local to its own method and the JSON key next to it already says which limit it is. Longer names such as weeklyDepositLimit would only repeat the key.

Nothing outside these method bodies refers to these locals or to the parameter, so no callers need to change. Behaviour stays the same: the same keys, the same defaults, the same "null" check and the same target views. That means no new test is needed, though existing tests of these screens, if any, should still pass. It is probably worth a quick build to confirm that no other limit variable in those scopes clashes with the new name.